The array model keeps the spacing between elements, in wavelengths, in a field called taper_parameter. The input panel's comments and its class description also call the spacing control a "taper". The quantity has nothing to do with tapering: the elements are fed with equal amplitudes. So the name misleads anyone reading the array factor, the panel's slider and text handling, or the tests. Please rename the quantity everywhere so it says what it is, element spacing, and make the panel's comments match. The slider, the text box, the clamping and the computed results must stay exactly as they are.

Today the state object holds `taper_parameter = 1.0`. A trailing comment explains that it is really the element spacing d in wavelengths. `arrayFactor` uses it directly as d in psi = 2π·d·cosθ. The input panel reads and writes the same field in three places. It seeds `text2` from it. In `actionPerformed` for `bupdate` it clamps the typed value to 0.25..1.0, writes the clamped value back, moves `slider3` via value*1000 − 250, and on a parse failure restores the text from it. In `adjustmentValueChanged` for `slider3` it sets it to 0.25 + position/1000 and echoes it into `text2`. Both the comments and the class Javadoc describe this as a "taper".

The only real problem is the name. The state's own class comment says the elements are fed with equal amplitudes and phases. "Taper" normally means an amplitude distribution across the elements, so the field name points a reader at the wrong physics. The explanatory comment on the field shows someone already noticed the mismatch and documented it instead of fixing it. I'd rather the name carry the meaning. I'll call it `element_spacing` and shorten the field comment to just the units, "d in wavelengths".

Other options would be to leave the field alone and only reword comments, or to add an accessor pair with the new name. Neither is worth it. The field is public and accessed directly everywhere, with no getters in sight, so adding accessors would be inconsistent with the rest of the class. Keeping the old name would leave the confusion in the one place it matters most, the physics in `arrayFactor`. A straight rename of the public field is the smallest honest fix.

No behaviour should change. The clamp bounds of 1.0 and 0.25 stay the same. The `ScrollMax2-1` and 0 slider positions on clamping stay the same. The *1000 − 250 mapping and its 0.25 + v/1000 inverse stay the same. The initial `slider3.setValue(750)` and the `MaestroA.rounder(...,7)` formatting stay the same. Only the identifier changes, along with the word "taper" in the comments beside those lines: the Javadoc, the slider3 initial-position note, the "Spacing scroll bar background" label comment, the clamping comment, and the inverse-mapping comment. The examples of 0.6 ↔ 350 in those comments are still correct and stay as they are.

Because the field is public, every reference has to move together or the build breaks. That means the state class (the field and `arrayFactor`), this panel, and the two tests. `NewGuide_StateTest` assigns the field in its helper before calling `scanField` and `scan_coefficients`. `NewGuideTest` asserts the field is 1.0 after a "wide" update. I should probably also grep the rest of the project, plot panels or other readers, for `taper_parameter`, since any leftover use would fail to compile. That is a loud failure rather than a silent one, which is one more reason a rename is safe to do in one step.

For testing, the existing assertions already cover what matters once they use the new name. After typing an out-of-range value and pressing Update, the spacing is 1.0, `text2` reads "1.0", and `slider3` sits where expected. The state tests drive the pattern computation through the renamed field, so the same D and β readouts before and after the rename confirm the physics is unchanged. I'll keep those expected values as they are; they should not need touching.